In YardimciSinif, the parameter of dikeyGrupAra_2 is named as if it held a single tile (anlikTas), but it actually holds a group of one or two tiles. The misleading name makes the grouping logic harder to follow. It should be renamed to describe a group, with no change in behaviour.

dikeyGrupAra_2 takes a List<okeytasi> called anlikTas. It logs the list size, returns when the size is 0 or greater than 2, and otherwise checks whether the first element has value 1. If so, it walks tumgruplardizisi and calls adim2_icin_gruplaraBakve_islemYap with the list and each candidate group, stopping at the first true result. The Javadoc already speaks of "groups of one or two tiles", so the argument is a group and not a tile. The name anlikTas ("current tile") contradicts the type and the doc comment.

I'll rename it to anlikGrup and update every use inside the method: the size checks, the get(0) check and the call argument. This is a local parameter rename, so callers, the log tag and the message stay the same. Logic and bounds don't change, so there is no new behaviour to test. A compile and a quick run of the existing grouping path are enough.